In the record screen, the landscape focus slider is stuck at zero until some other maximum is set, so it can't show or set focus the way the portrait slider does. Separately, tapping to focus repeatedly stacks up focus-reset and snapshot timers from earlier taps. Both sliders should use the same scale, and each new tap should replace the previous timers.

In onCreateView the landscape focus bar gets setMax(0). A comment notes its progress is clamped to 0 until a larger maximum arrives, so in landscape the slider can't move. I want it to take its maximum from focusSeekBarPortrait.getMax() so the two bars share one scale, and the comment should say that instead. I prefer this to a fixed number here because the portrait bar's maximum is the value focus progress is already judged against. I still need to check where the portrait max is set, so that it is set before this line runs.

In the touch handler, each tap overwrites focusTimer and snapshotTimer with new Timer instances. The old timers are never cancelled, so their FocusTimeoutTask and snapshot tasks can still fire after a newer tap and reset focus early. Their threads may also linger. Cancelling each one, with a null check for the first tap, before making new ones fixes this. A test should check that both bars report the same max after creation, and that a second tap stops the first tap's timeout from firing.